The home card channel list presenter builds AX PRO rows using a local called `flag3`, which says nothing about what it holds. Readers have to trace it back to learn that it gates showing area rows. Rename it so its meaning is clear, with no change in behaviour.

In the AX PRO branch of the presenter, `flag3` is computed as `isExpanded(bindDevice) || AxProDataCache.expandAll`. The comment above it says it is the same value as isExpand above. It is then used only once, together with `bindDevice.isOnline`, to decide whether to walk `cachedData.devices` and pair the areas two per row. So the value means "this device's areas are expanded". I'll call it `areasExpanded`. That name describes what the flag means, not how it is computed. It also stays distinct from the earlier isExpand wording, so the two locals don't collide or get confused.

This is a rename inside one function. The condition, the online check and the `Axiom2StatusItem` branch stay exactly as they are. The existing comment still holds. The same cleanup of vague names is happening elsewhere, for example `dj` becomes `device` and `i` becomes `intent`. Any presenter tests that cover expanded versus collapsed AX PRO devices, including offline and `expandAll` cases, should pass without any edits.